The Spirit Valley biome never generates glowberry bushes. The bush block exists, but players exploring the valley never find it growing naturally, so it can't be gathered in the wild. The valley should grow occasional glowberry patches during vegetation decoration, as it already does for its shrubs and spirit fingers.

The biome's constructor registers its VEGETAL_DECORATION features one after another: shrub patches, water springs, and spirit fingers. Each flower-style patch uses Feature.field_227248_z_ with a cluster config and Placement.field_215017_c with a FrequencyConfig. Nothing registers the glowberry bush, so the bush is never placed in the world. That is the whole gap. The simplest fix, and the one that matches how the file already works, is one more entry in the same style that points at GLOWBERRY_BUSH_CONFIG. I'll use frequency 1 so the berries stay rare next to shrubs at 4 and spirit fingers at 5. The config itself, meaning which block state to place and what it may sit on, probably lives with the other cluster configs. I still need to check that GLOWBERRY_BUSH_CONFIG exists and only places the bush on nerve topsoil. The block is likely two blocks tall, given DoubleBlockHalf, so the config also needs a placer that handles both halves.

A test should take the patch as the biome actually registers it and run it over a field where only the east half is nerve topsoil. Every placed bush should land on that topsoil, none on the other ground, and each should be a complete bush.